The EMF+ codecs and record handlers still import BinaryReader2, BinaryWriter and TypeHelper from old package locations. Those classes now live in shared packages, and the stale imports leave the code out of step with that layout. The PenOptionalData serializer should reference the shared classes and build cleanly, with unchanged behavior.

The PenOptionalData serialization class imports BinaryReader2 and BinaryWriter from the emfobjects internal io package and TypeHelper from the c.a.i internal types package. Other handlers point at yet another TypeHelper location, under internal util. So the same utilities are pulled from several places. The shared versions live under c.a.pd.internal.ms.System.IO for the reader and writer and under c.a.s.internal.conversion for TypeHelper. I will point this file at those, in line with the sibling codecs and handlers getting the same edit. I will not add adapters or keep the old classes around as aliases, because that keeps the duplication.

Only imports change. The method bodies stay as they are, so the new classes must expose the same signatures the serializer calls. That is probably true, but I still need to check it for each read/write and TypeHelper method used. MathUtils and EmfPlusPenOptionalData imports stay put. The remaining files with the old imports also need updating. A round-trip test that serializes and deserializes pen optional data and compares the bytes would confirm nothing changed.